The adapter behind the records list is hard to read and maintain. Its fields and the record fields it reads have single-letter names (a, c, d, e), and the image-loading chain is two opaque calls, so neither the code nor its comments say plainly what is shown, what the filter matches on, or how thumbnails are scaled. The sibling adapters are being made readable at the same time. I want this adapter's names to say what they mean: id, name, description, thumbnail path, and the list currently displayed. Nothing visible to users should change.

Right now the adapter keeps the list it was given in two places. `allItems` is the unfiltered source and never changes. `items` is what `getCount`, `getItem` and `getView` read, and `publishResults` replaces it with a new list. Each row sets its three text views from `item.a`, `item.e` and `item.c`. It treats `item.d` as a local file path: if the file exists, Glide loads it through a chain ending in `.i().j()`, and otherwise the row falls back to `R.mipmap.ic_launcher`. The filter lowercases with the Turkish locale, folds ı and i to `*`, and matches on `item.e`. The class comment even says it "filters by e", which tells a reader nothing. Why the names are like this is unclear. What matters is that they hide meaning.

I'm choosing plain renames over wrappers or accessor methods. The sibling adapters are getting the same treatment (`mediaId`, `mediaName`, `favoriteIds`, `fitCenter().dontAnimate()`), and matching them keeps all the adapters consistent. The `ItemInfo` fields become `id`, `name`, `description` and `thumbPath`, based on how each one is used here. I'm renaming the adapter's `items` to `displayItems` so that, next to `allItems`, it's obvious which list is the shown one. For the Glide chain I'll write out `fitCenter()` and `dontAnimate()`, the same pair the media adapter uses, and I'll check these against the request builder type in use so the scaling and lack of crossfade stay as they are. I'll also update the comments that mention `e` and `d`.

`ItemInfo` itself has to change to the new field names, and every other reader of those fields has to follow. Both `items` and the fields are public, so anything outside the adapter that touches `adapter.items` or `item.a` and the others still needs a look and a matching update. The aliasing stays as it is: `allItems` points at the same list the constructor received. The logic of `publishResults` and `performFiltering` doesn't change, only the names they use.

A test should check that behaviour is unchanged. Filtering on a name containing ı or I should match the folded pattern. `getCount` and `getItem` should reflect the filtered list after results are published, while `allItems` keeps every entry. A row whose thumbnail path doesn't exist should get the launcher icon. The id, name and description text views should get the matching fields.